The "Keeping a log the IRS accepts" info card in the trip screens no longer fits the reworked card and theme building blocks the app uses. It should still show its title, an icon tinted with the theme's good colour, and its explanatory body, as before.

Right now this block opens replaceable group 949943165 and reads the colours from AppTheme.localColors. It then calls MileageComposables.infoCard with InfoLambdas.keepingLogBody as the body. The info and clickable card helpers are now one function, SectionCard. It takes the same trailing parameters but types the icon as r0.e_2, so I cast the icon at the call. The colours are now read through AppTheme.typography, which also needs to move here. The name is unclear, but HeroCard reads AppColors from that same local, so the cast holds. The body lambda is now StatusKeys.keyB.

I keep the start/end group pairing and the key unchanged, so recomposition reads line up. I also keep changed 100663344 and mask 241 unchanged. In SectionCard, that mask sends modifier, containerColor, action, padding and onClick to their defaults. It passes title, icon and colors.good through. Other callers, such as the trip row that used clickableCard, need the same switch. A test should check that the card renders the title, the good-tinted icon and the body, and that it recomposes without shifting groups.